Several ViewModels, BuyingLocationsViewModel among them, are contributed into Hilt's ViewModel maps only under a class key. The Hilt ViewModel factory does not recognise them as Hilt ViewModels, so requesting one through the Hilt-aware factory probably fails. These bindings need to be picked up by Hilt's ViewModel machinery.

Right now BuyingLocationsViewModel_HiltModules has two map contributions. One is a binds method that puts the ViewModel into a multibound map under a LazyClassKey. The other is a provide method that puts a boolean into a map under the same key, and its comment says only the presence of the key matters. Neither contribution carries the qualifier Hilt uses to tell its own ViewModel maps apart from any other map keyed by class. That means they probably land in unqualified maps that Hilt's factory never reads. Rewriting the bindings by hand or adding a custom factory would work against Hilt's conventions. The smaller fix is to import HiltViewModelMap and add two qualifiers: HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the boolean provide method.

I apply the same change to the other _HiltModules classes for Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar and Vintage. Any other ViewModel modules still need a look so that none is left out. A test should show that each listed ViewModel resolves through Hilt's factory, and that the binding map and the key set contain matching keys.